The reset action's final branch fails once the input state holds the newer account object. It should still route to "account" when nothing is held and to "connect" when an account is. It also reads a MainActivity flag that needs to change alongside.

Cases 2, 3 and the default branch of ResetAction each read MainActivity.stateFlag into a local `flag`, which nothing in these branches uses. The default branch sets loading to false, then sets result to "account" or "connect" depending on whether `input` is null, casting the value to PendingConnection first. The state behind `input` probably now carries a TunnelAccount. Casting a non-null TunnelAccount to PendingConnection would throw, so the "connect" route breaks exactly when an account is present. I point the cast at TunnelAccount and keep the null test, since the cast only types the check. In all three branches I read MainActivity.INITIAL_COUNT instead of stateFlag, which MainActivity is probably dropping or renaming.

I still need to check that whatever fills `input` for this branch stores a TunnelAccount. I also need to check that INITIAL_COUNT exists and is reachable from here. A test should show that a null input gives "account", that a held TunnelAccount gives "connect" without a ClassCastException, and that loading ends up false. It should also show that case 2 still skips the reset while loading is true.